When loading the OFC list in the invest information screen fails because of a network error or a malformed JSON response, nothing happens on screen. The user sees an empty or stale list with no explanation. They should get a short, visible message that loading failed and to try again later.

The fragment loads OFC data on a background thread. On success it posts a message to `handler`. When an IOException or JSONException is thrown, it only prints the stack trace, so the user gets no feedback. I want each catch branch to trigger a short Toast. The thread is not the UI thread, so I can't call Toast there. I'll route it through the existing `handler` with a posted Runnable rather than invent a new message code. A new message code would mean touching `handleMessage`, which I would still need to check. Sharing one small helper keeps the two catch branches from duplicating the same block.

The edge case is the fragment having been detached by the time the Runnable runs. So I'll check `getActivity()` for null before building the Toast. The success path stays as it is. A test should force an IOException and a JSON parse failure and confirm a toast appears with no crash. It should also check that nothing crashes when the fragment is detached before the post runs.